The SDK component wiring no longer builds against its collaborators. SdkConfig has moved to the settings package. ServiceHub now exposes its shared objects as properties rather than getter functions. The constructors of SdkServiceState, GeotagProcessor, the sync step factory, CoreSDKProvider and EventsQueue now use different parameter names, and the config lookup has a new shape. The wiring needs to match these current APIs. It must keep the same construction order, the same shared instances and the same shutdown behaviour, so that the SDK starts and stops exactly as it does today.

SdkComponents builds the whole object graph for one account. It first requires a valid account. It then creates the SdkServiceState storage and uses the config id from that storage to look up the config. Next come the HTTP client and AuthorizedNetworkManager, then the geotag processor, tracking broadcaster, sync steps, a single SyncService, CoreSDKProvider, EventsQueue, ServiceFactory and EventDispatcher. On shutdown it drops the stored state and closes the db helper. Most collaborators are passed by named argument, so a rename of one of their constructor parameters elsewhere breaks this file, even when nothing else about the call changes.

The cause is that the surrounding classes have moved on. SdkServiceState now takes dataStore first, and it exposes getConfigId() as a function rather than a configId property. CoreSDKProvider's own code reads state through functions such as isTrackingState() and getLastAliveTime(). SdkConfig now lives in app.settings. ServiceHub hands out gson, dbHelper, sessionManager, configRepository, dataStore and serviceComponent as properties. The parameter names for the geotag processor, the sync step factory, CoreSDKProvider and EventsQueue have changed as well. EventsQueue now uses m-prefixed names, CoreSDKProvider calls the broadcaster trackingStateObserver and the sync handler syncService, and the generic "storage" and "apiClient" names have become sdkServiceState and networkManager. EventDispatcher's parameters still read context, sessionRepository, settings, eventsQueue, sessionManager, syncScheduler and serviceFactory. Only the sessionManager value it receives changes, because the ServiceHub getter becomes a property.

I could switch everything to positional arguments and avoid future rename churn. I will keep named arguments instead. Several parameters share types, such as the scheduler and the config, and named arguments stop a silent swap when constructor order shifts. I will also leave the local variable names (storage, apiClient, configId, syncHandler) as they are. Renaming the fields of SdkComponents would spread to every reader of them, and that is not the aim here. The repository method I need is getConfig2. The name is unclear, so I still need to check that it returns the same config for a given id as getConfig did, including for the empty-string fallback.

The ordering constraints must survive. Storage has to exist before the config lookup, because its config id selects the config. When getConfigId() returns null, the lookup still uses "". EventsQueue has to be built before EventDispatcher, which receives it as eventsQueue. The same syncHandler must go to both CoreSDKProvider and EventDispatcher, and the same ServiceHub.sessionManager to the storage, the sync steps, SyncService and EventDispatcher. In shutdown, dropState still runs before the db helper is closed. The doc comment says the closed helper comes from the same accessor that supplied geotagProcessor and deviceStateMonitor. It is the same helper only if the dbHelper property returns a single shared instance rather than building a new one on each read, which needs a look.

Beyond this file, the import of SdkConfig moves to app.settings. Any other caller that still uses the old ServiceHub getters or the old parameter names will need the same treatment. The EventDispatcher call and the rest of the graph otherwise stay as they are.

A test should build SdkComponents with a valid account and fakes behind ServiceHub. It should assert that the config is fetched with the storage's config id, and with "" when that id is null. It should check that CoreSDKProvider and EventDispatcher receive the same SyncService and that EventDispatcher gets the same EventsQueue instance. It should confirm that shutdown drops state before closing the exact dbHelper handed to the geotag processor and the events queue. Finally, it should confirm that an invalid account still fails the require with "No valid account in repository".